Launching the startup navigation task and the game-services block means passing a middle constructor argument that is always null at these call sites and carries no information. Callers should build these coroutine blocks from just the host or activity and the byte tag, with unchanged behaviour.

Right now MainActivity builds two coroutine blocks for CoroutineBuilders.launch on LifecycleScope.of(this). GameServicesLaunchLambda gets the drawer host, a literal null and the byte 4. StartupNavigationTask, whose launched job is stored in resumeJob, gets the activity, a literal null and the byte 0. In both places the null is a placeholder that every caller has to repeat, and it makes the call hard to read. I am dropping that parameter from both constructors, which is work outside this file, and updating these two call sites to pass only the receiver and the byte. The launch arguments themselves (the null second argument and the trailing 3) stay as they are, so how and when the blocks start does not change.

Another option is a secondary constructor that fills in the null. That would leave two ways to build each block, so I would rather remove the parameter outright. The compiler will then flag any other construction sites, and I still need to check that nothing inside these classes, such as a copy or create path, depends on that argument. A test should confirm that resuming still launches startup navigation and assigns resumeJob, and that the drawer host still gets its game-services launch.